The business hour history dialog presenter still uses the old names for the history response's fields and for the always-true flag, which have been renamed or moved elsewhere, so it no longer lines up with the rest of the code. Update it to the current names without changing what the dialog shows: the filters, the first four events and the "View more" row.

Right now the presenter builds `BusinessHourFiltersData` from `getFilterTypeForHistory(isAlwaysTrue)`, with `isAlwaysTrue` coming from `util`, and from `mCategoryFilterList`. It binds `historyItems` with a limit of 4 and calls `showViewMore` when `historyItems.size >= 4` and `validate(ScreenHolder())` passes. The response type, probably `GetBusinessHourEventHistoryResponse`, now exposes `categoryFilters` and `events`, and the flag is read through `FeatureFlags.isAlwaysTrue()`. So I can just point at the new names. Keeping a shim for the old ones would only let the stale names hang around, and other presenters are also moving their `FeatureFlags` calls to renamed accessors.

The logic has to stay exactly as it is. The bound count is still 4, and the comparison stays `>=` so that "View more" still shows with exactly four events. `validate` still runs on every pass. The null-filters path described in the comment is untouched. I still need to check that nothing else reads `historyItems` or `mCategoryFilterList` and that the old `util` import has no other callers. A test should confirm three things: with four events and validation passing, `showViewMore` is called; with three events, or when validation fails, it is not; and the filters data carries `categoryFilters`.